The progress observable nested inside the tacho-reading fragments is misspelled "ReadTachopProgressObservable", with a stray "p". It no longer matches its partner ReadTachoProgressObserver, which makes searching and reading the code awkward. Both fragments should use the correctly spelled name consistently.

ReadTachoDataCompany declares a public inner class, ReadTachopProgressObservable, that extends Observable and holds a progress string. The fragment keeps a field of that type and creates it in its setup try block next to ReadTachoProgressObserver, then registers the observer. ReadTachoData has its own copy of the same inner class with the same typo. The extra "p" is only a spelling slip, so a pure rename fixes it. Adding an alias or leaving one fragment unchanged would keep the inconsistency.

In each fragment the class declaration, the field type and the constructor call all have to change together. ReadTachoData needs the identical edit. Because these are public inner classes, other code could still refer to them by the old name, so a project-wide search for "ReadTachop" is needed. Behaviour does not change. The existing setChanged()/notifyObservers() flow still has to deliver progress keys, and a build plus a quick progress-update check should confirm that.